Tests that need the visible view showing a given text or content description have no shared way to get it. The MinePage test helper can only tap such a view, so NotificationSwitchTest keeps its own copy of the same search logic. That duplicated lookup should live in one shared test helper.

Right now MinePage.tap searches the activity's decor view with findViewsWithText, using both the text and content-description flags. It keeps a shown match, throws "nothing shows " + text when none is shown, then climbs parents until it reaches a clickable view and taps it. NotificationSwitchTest has a private shown(root, text) that does the same search. That copy is probably there because MinePage only offers the tap, and that test needs the view itself to pass to MainScreen.touch, sometimes under an ActivityMySetting root and not the bookshelf activity.

I'll pull the lookup out into a public static MinePage.shown(View root, String text) that returns the view. tap will call it on the decor view and keep its clickable-parent climb. Taking a root View instead of an Activity lets the settings screen use it too. The test drops its private copy and the ArrayList import, and imports MinePage. Its failure message changes from "… not shown" to MinePage's "nothing shows …". Any test using tap should behave exactly as before.